The feedback screens can read stored feedback through DialogHelper, but they have no shared way to store a new feedback case. The work has to run off the main thread, and the caller needs a clear signal once the case is saved. The feedback flow needs this to persist a case.

DialogHelper holds the data sources the feedback screens share. Among them are the feedback repository in `source`, plus the auth repository, string supplier and app services. It only wires these fields together and has no operations of its own. Callers such as FeedbackSubmitter now take a DialogHelper and reach into `source` directly for submission. Nothing on the helper saves a feedback case. Calling `source.saveFeedbackCase` from a screen would probably block the main thread, because that call looks synchronous.

I'll wrap the repository call in an Observable built with `fromCallable` and subscribed on `Schedulers.io()`. That matches how FeedbackSubmitter already runs its tasks. The Observable emits `true` after the save returns, and any exception from the repository comes through as onError rather than a false value. Observable fits better than Single here because the submitter chains Observables. A test should check three things: the repository receives the same Feedback instance, exactly one `true` is emitted and then completion, and a throwing repository gives onError. Callers still have to choose their own observeOn scheduler.